The local repository implementation no longer builds against the current model and DAO classes. Its calls to the search-index, download-progress, chapter-download, lesson, playback-progress and chapter/lesson count types use argument names and types those classes no longer accept. Some DAO lookups now return nullable values, and a downloads argument can be null. I want this file to compile again while keeping its behaviour: the same search rows, download records, and chapter and lesson download states. A missing quest should give an empty quest name instead of crashing.

Right now LocalRepoImpl builds its records with named arguments that the target classes no longer declare. FtsSearch is called with extra, item, subItemId, gradeId and isFreebie, and its id field gets an Int. VideoDownloadProgress is given localUserId, fileLocalUrl, isChapterDownloaded, downloadUrl, isInitiatedInChapter, downloadStartedAt and pause/resume/completion tracking names. The same mismatch shows up in ChapterLessonCount, LessonDownloadState, DownloadedLessonDetailUIModel, DownloadedChapterUIModel, the cancelled and paused chapter download types, EnqueuedChapters, the ResumedChapterDownloads subclasses, PreloadedLessonData, the stored lesson entity and dao.setEncryptionPath. Kotlin rejects every unknown parameter name, so none of this compiles.

The cause is that the model and DAO signatures were renamed and retyped, and this file was not updated to match. I will map each old name to the new parameter by meaning. For the search index, extra becomes name and item becomes tag. The id goes into typeId as a Long, which is why quest.id and lesson.id need toLong(). The grade goes into grade_id and the flag into freebie. For download progress, the learner grade goes into gradeId, the path into filePath, and the bulk flag into isFromBulkDownload. downloadId, isActionInitiatedFromChapter and timeStamp take the values they already hold, and the three tracking fields now use the pausedTrackingStatus, resumedTrackingStatus and completedTrackingStatus spellings. The stored lesson entity had a bare positional false after named arguments. I will name it has_lesson_failed_decryption, next to is_lesson_encrypted, so the order no longer decides which flag it sets.

I am keeping the mapping mechanical on purpose. I could rename the model fields back to the names this file expects, but the models are probably used elsewhere, and reverting them would spread the breakage. Adapting the one consumer is the smaller and safer change. I also leave the values passed unchanged, so no record ends up with different content.

Several type changes need real handling, not just renaming. dao.fetchQuest probably returns a nullable quest now, so I read the name with a safe call and fall back to an empty string. I do this in both places where a LessonDownloadState is built. That means a download row whose quest is gone still produces a state with a blank questName instead of throwing. The downstream call that takes myDownloads now seems to want a non-null value, so at each of the four call sites I pass MyDownloads.None when it is null. dao.fetchSubjThemeKey also looks nullable now. getSubjectThemeIcon has no sensible fallback theme without a subject key, so for now I assert non-null with !!, which keeps the old assumption that the row exists. If it is missing, the call throws instead of returning, and that is worth revisiting.

Other code needs a look. I should confirm that every renamed parameter really has the meaning I map it to. The risky ones are the VideoDownloadProgress fields, where gradeId now receives spHelper.learnerGradeId, and isFromBulkDownload, which receives isChapterDownload. I should also confirm that MyDownloads.None is the intended neutral value for the download-state calls. No other code file needs to change.

Tests should pin down behaviour rather than the names. Indexing a subject should produce one QUEST row per quest, with freebie false. It should produce one LESSON row per trimmed tag plus one for the lesson name, each carrying that lesson's freebie flag and typeId. A saved download progress record should round-trip with the same path, status, download id and tracking statuses. Building lesson download states when the quest lookup returns null should give an empty questName. The resumed-downloads result should still follow its priority order: completed, enqueued, cancelled, paused, then default.